In HomeFragment, every time the home tab setup runs again (for example when the templates are reloaded), a fresh TabLayoutMediator is attached while the previous one stays attached. The tab layout should be bound to the view pager by a single mediator only, so that old listeners stop reacting.

Right now the tab setup builds a new TabLayoutMediator from binding.tabLayout, binding.viewPager, the flag true and a HomeTabConfigurator built from templates, then calls attach(). Nothing keeps a reference to it, so it can never be detached. Whenever this method runs more than once, and it probably does after templates change, the earlier mediator keeps its listeners on the tab layout and the view pager's adapter. Those stale mediators rebuild or select tabs using their own configurator, which may hold outdated data, and they all fire alongside the new one.

I'll store the mediator in a nullable field on the fragment. Before creating a new one I call detach() on the previous mediator, and I assign the new one with attach() applied to it. The first call is fine because the field is still null. A test should run the setup twice and check that only one mediator drives the tabs, with the tab count and titles matching the latest templates. I should also look at whether onDestroyView needs to detach the mediator and clear the field, since a view recreated after that could otherwise still be referenced.